Rich text labels that size themselves to their content report the wrong height and width whenever a font size is set. Text in such labels gets clipped or leaves too much empty space, depending on screen density. Measured sizes should match the size of the text as it actually renders.

To size the label, the code copies the real viewer's settings onto a shared static measuring TextView, `_measureViewer`, and measures that instead. It copies the text size with `setTextSize(this._viewer.getTextSize())`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So on any screen where the scale factor is not 1, the size gets multiplied a second time. The measuring view then ends up larger or smaller than the view it stands in for, and the computed bounds drift from the real rendering.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` along with the size, so the pixel value goes across unchanged. I could convert the pixels back to sp using display metrics, but that adds rounding and a dependency on the user's font scale, and passing pixels directly avoids both. The typeface and text are copied as before. A test should set a font size on the label on a device whose density or font scale is not 1. It should check that the measured height matches the rendered `_viewer` height for the same text.